Composable helpers and lambdas across the payment sheet, NFC scan and scroll code return Unit through an unclear alias, bg.z_2.a, rather than Kotlin's own Unit.INSTANCE. This makes the code hard to read and ties it to an opaque class. Every such return, and the tests that check it, should use the standard Kotlin Unit singleton.

Right now googlePayButtonContent in ComposableSingletons$ExpressCheckoutElementContentKt calls GooglePayButton and then returns z_2.a, which it imports from bg. Other places do the same. unitValue in LocalNfcScanEventShownReporterKt is already declared to return kotlin.Unit, yet it returns z_2.a. Other lambdas (ValueLambda, DispatchFunction2, SwitchingFunction1/2, ComponentFactoryLambda) and ScrollState also return z_2.a. ScrollState does it for its non-suspended result. The name z_2 says nothing, and since unitValue returns it as a kotlin.Unit, it is probably meant to be the Unit singleton.

I'll swap each use for kotlin.Unit.INSTANCE and replace the bg.z_2 import, or add a kotlin.Unit import where the code used the fully qualified name. I won't just rename the alias, because that keeps the extra layer. Some files still import other bg classes such as bg.k_2 and bg.p_2. Those imports stay and only z_2 goes. The comment in DelegatingFunction1 that names z_2.a needs updating too. In ScrollLambdasTest, the assertSame checks should compare against Unit.INSTANCE, so the tests confirm the lambdas hand back that exact singleton. Any remaining z_2 references in other files still need a search.